HomeViewModel, like several other view models, takes its feature-flag client as the type a0_2 and reads the "show_user_registration_form" flag through a method called d. Neither name says what it is. The flag client should be typed and called through the LaunchDarkly Android SDK's public client interface, LDClientInterface, using its documented boolean lookup with an explicit default. Then readers can see what is evaluated and what happens when the flag is missing, and code built against the real SDK keeps compiling.

HomeViewModel imports com.launchdarkly.sdk.android.a0_2 and takes it as the featureFlagClient constructor parameter. In the constructor it calls featureFlagClient.d("show_user_registration_form") and throws the result away. It is unclear what d returns or what default it uses. I am switching the parameter to LDClientInterface and the call to boolVariation with false as the default. An explicit false means a flag that is unknown or not yet loaded reads as off, which matches a registration form being hidden by default. I am keeping the call but not storing its value. registrationFormVisible is still a separate KycEventLiveData. Wiring the flag into it would change behaviour, and this work is only a rename.

The same rename has to reach every place that holds the client. That includes AccountViewModel, CsatViewModel, OtpViewModel and AppConfigViewModel, where the U0 listener registrations become registerFeatureFlagListener. It also includes the Koin-style module, which has to bind LDClientInterface::class. If that binding is missed, injection fails at runtime instead of at compile time. Any remaining a0_2 references in modules or tests still need a search. A test should build HomeViewModel with a mocked LDClientInterface and check that boolVariation is called with "show_user_registration_form" and false. A separate check that the DI graph resolves LDClientInterface would catch a missed binding.